The generated JSON deserializers for group mutation models, such as the request-to-join group model, use names that say nothing. The map and set factories are called as Maps.c() and Sets.a(). The field-lookup override is called getFieldByJsonName here, while sibling deserializers use other names. The calls and the override should have clear names that match across all deserializers, so the code is readable and every class overrides the same base lookup.

Right now the static block fills jsonFieldMap from Maps.c(). It binds "id" and "viewer_join_state" to the declared fields through getDeclaredField, which throws during class init if a field is renamed. getFieldByJsonName returns the mapped FbJsonField or falls back to super.getFieldByJsonName, and getJsonFields builds its set with Sets.a(). The letter names are unclear, and related deserializers disagree on them. Some call Maps.b() and override getJsonField. I'm using Maps.newHashMap(), Sets.newHashSet() and a single getField(String) everywhere. I'm renaming the calls, not inlining a raw HashMap constructor, so the deserializers keep one common style.

The override rename only works if the superclass FbJsonDeserializer declares getField. If it doesn't, the @Override annotation will fail to compile. So the base class and every generated deserializer have to be renamed together, and callers of the old lookup names still need checking across the project. Behavior should stay the same: each lookup still falls back to super, and a null inherited set is still skipped. A test should check that "id" and "viewer_join_state" resolve through getField, that an unknown key falls through to the superclass, and that getJsonFields contains this class's keys plus the inherited ones.